The third activity tab sometimes stays empty when it is already the visible page at the moment its view is created, because its content never loads. Leaving the tab while a request is still running can also crash the app, or leak its tip dialog window. It should load reliably and close cleanly.

The fragment drives its loading from the user-visible hint, but the method that runs during view setup only acts in its first branch, the one with the try/catch. If the fragment is already marked visible when that branch does not apply, nothing triggers the load, so the page stays blank. Re-invoking setUserVisibleHint(true) in an else-if guarded by getUserVisibleHint() reuses the existing visibility path instead of duplicating the loading logic. I still need to confirm that this path tolerates being called twice.

On teardown, onDestroyView calls unbinder.unbind(), which probably nulls the bound views. A late onError callback then dereferences mRlPriceShow and crashes, so I return early when it is null. This also skips the toast, which is fine once the view is gone. A tipDialog still showing would leak its window, so I dismiss it before unbinding. A test should cover an error arriving after the view is destroyed, and a fragment that becomes visible before its view exists.